The login screen has no way to reach the registration page. A new user landing on LoginAt can only log in and cannot move on to sign up. The login layout's "register" control should open the registration screen, so new users can create an account from the login flow.

LoginAt currently has only the usual screen wiring: getLayoutId returns R.layout.p_user_login, plus its observers. It has no handler that takes the user to registration. The register control in the layout probably names a click method by XML onClick, so the activity needs a public method with a View parameter to catch that tap. I add goRegisterPage(View) and have it navigate through ARouter to "/user/register". Routing by path follows how the rest of the app moves between pages and avoids a direct dependency on RegisterAt. I still need to confirm the exact method name the layout references.

The path has to resolve at runtime. AppInitializer now registers the route tables by hand, and "/user/register" maps to RegisterAt there as an ACTIVITY in the "user" group. That matters under Robolectric, where ARouter cannot scan dex. A test should call goRegisterPage on a started LoginAt and assert that the next started activity is RegisterAt.